The board and move-history code uses names that say the wrong thing. In the board, the array holding the two player views is called `pieces`. In a move record, the field for the player who moved is called `piece`, and the field for the piece that moved is called `captured`, although nothing is captured. Even the undo comment has to explain that "captured" means the moving piece. This makes touch handling, painting, undo and the repetition checks hard to read and easy to get wrong. The names should say what they hold, and behaviour should not change at all.

Today the board keeps a `PlayerView[]` named `pieces`, set from `ps` in the constructor. The touch handler works only on `pieces[0]`: its selection (`fromX`, `fromY`, `toX`, `toY`), the shown flags, `isLocalTurn` and `sendMove`. Painting calls `paintSprites` and `paintHighlights` on `pieces[0]` and `pieces[1]`. So every line reads as if it were about chess pieces, when the array holds the two sides. At the same time `cells` holds the real `Piece` objects, and expressions like `cells[pieces[0].fromX][pieces[0].fromY]` put both meanings side by side.

The move record is worse. `recordMove(PlayerView p, Piece oppo, ...)` builds a `MoveRecord` whose `piece` field is the `PlayerView` and whose `captured` field is the `Piece`. In `undoMoves`, a void record makes `captured` visible again and puts it back at `fromX,fromY`. A normal record moves `captured` back to its from-square with `setPosition` and clears the to-square. The comment there has to say that `captured` holds the piece that moved, which shows the name is wrong. Elsewhere, `checkChain` reads `captured.kind` and `sameMove` compares `captured`, and the undo-request code compares `.piece == this` to decide between undoing 1 or 2 moves.

I will rename rather than only add comments. The confusion is in every reference, and a comment at the declaration does not help someone reading `m.captured.setPosition(...)` in the undo loop. The board array becomes `players`. The record fields become `player` (the `PlayerView`) and `piece` (the `Piece`), matching the constructor and `recordMove` parameters. I will also reword the undo comment so it no longer needs to explain the mismatch. The loop itself, the `moves.size()+1<cnt` guard, the `cnt` counting and the void/move branches all stay exactly as they are. The duplicated `fromX >=0 && fromY >=0` checks and the repeated `canMoveTo` call in the capture branch are also left alone, so this stays a pure rename.

The risky part is that the name `piece` is reused with a different type: it was the `PlayerView` and becomes the `Piece`. If a reader still means the player and uses `.piece`, it must not quietly compile against the new field. `PlayerView` and `Piece` are probably unrelated classes, so a leftover `== this` inside `PlayerView` or a leftover `.fromShown` would fail to compile rather than change behaviour. I still need to check every use of the record fields by hand, not just trust a text search. `apply()` in `MoveRecord` writes the player's highlight fields and must switch to `player`. `checkChain` and `sameMove` must switch from `captured` to `piece`.

The same pass also covers other misleading names nearby. In `PlayerView`, I will rename the local that holds the undo count, along with several image and position fields. In `Piece`, I will rename the vague locals (`flag`, `jj`, `cou`, `sss`, `start`) and the blocker-count helpers. Those are local or private, so only their own files need edits. Any other caller of `recordMove` or reader of `MoveRecord` fields in the project still needs a look, because the public field names change.

Since nothing should behave differently, tests should pin down current behaviour and then pass unchanged. Selecting your own piece, reselecting a second own piece (the old selection moves into `toX/toY` and `toShown` clears), and moving to an empty or enemy square must still send the same move and set the same highlights. Undoing one move for the mover and two when the last record is the opponent's must still restore `cells` and positions. A void record must still bring its piece back visible. The repetition and chain checks must give the same answers on the same move history.